When someone records their very first measurement, the length field should already hold the length from their profile. A weight typed with a Dutch decimal comma, such as "80,5", should also be saved as 80.5 and not lose its decimals. Today the first measurement does not reliably do either, so the first entries are wrong.

The measurement screen fills its fields from earlier measurements. On a first measurement there are none, so the length probably stays empty instead of falling back to the profile length. The weight input also appears to parse its text in a way that does not treat a comma as a decimal separator, so "80,5" ends up on the server as something other than 80.5. Dutch users type commas by habit, so the parsing belongs in the shared number input, where every field gets the same handling, not in the measurement screen alone. I still need to check how the number input reads its value and whether other screens depend on the current behaviour.

The test creates a fresh user and opens MeasurementActivity. It waits until the length field reads "180.0", which comes from the profile. It then types "80,5" into the weight field, taps done, and waits for the activity to finish. Under the server state lock it asserts that the stored measurement's "Weight" is exactly 80.5. That pins down both the profile fallback and the comma parsing end to end.